The score-list view model's request helpers (period and stats, odds, static info, extends, event list) build their calls with cryptic one-letter methods from `g_2`, such as `g_2.w`, `.c` and `.r`. Nobody reading them can tell the HTTP method, how the params are attached or how the response is read without digging into the library. The same pattern appears across the other request code. The calls should read in plain terms: a JSON POST to the endpoint, the parameter map attached, and the body read as a list response. Request behaviour must not change.

Each of the five fetch methods in BaseScoreVM does the same thing. It hands `apiService.getApi` a request built by `g_2.w(RequestApi.getBaseUrl() + ApiService.<endpoint>)`, attaches the whole parameter map with `.c(params)`, reads the result with `.r(String.class)`, and then subscribes on `Schedulers.io()` and maps through a per-endpoint function such as `PeriodAndStatsListFunction` or `MatchEventMapper`. The chain works, but the names say nothing. The comment on `fetchPeriodAndStats` has to explain the request in prose because the code cannot.

The fix is to use the library's descriptive entry point, `RxHttp`, in place of `g_2`. Other call sites tell me how the letters map. Where `g_2.u` is used, as in `fetchFlowConfig`, it is a GET, so that becomes `RxHttp.get`. `g_2.w` is the JSON POST, `RxHttp.postJson`. `.a` adds a single field (`add`), `.c` adds a whole map (`addAll`), `.q` parses a single response (`asResponse`), `.r` parses a list response (`asResponseList`), and `.t` reads a raw string (`asString`). I could hide the letters behind small local helper methods, but that adds a layer that only this project understands. Calling the named API directly keeps the code readable to anyone who knows RxHttp.

The main risk is getting a mapping wrong. These five methods all use `.r`, so each must become `asResponseList`, not `asResponse`. `ScoreListVM` and parts of `MatchService` use `.q`, so those become `asResponse`. Mixing them up would change how the body is parsed before it reaches the list mappers. The `subscribeOn` and `map` steps stay exactly as they are. Replacing the `rxhttp.g_2` import with `rxhttp.RxHttp` is required, and the same rename has to reach every file that uses `g_2`: `ScoreListVM`, `MatchService`, `AppApi` and probably others. Any `g_2` reference left behind stops compiling once the import goes, so I'll search the project for `g_2` to be sure. The chained `.as(com.rxjava.rxlife.e_2.e(...)).b(...)` in `AppApi` is a different class and is not part of this rename.

A test should pin down that each of the five fetch methods still sends a JSON POST to base URL plus its endpoint path, with the params map in the body. It should also check that the body is still parsed as a list response and passed through the same mapper, so the `Observable` payload types stay the same. A mocked server response run through each mapper before and after the rename should produce identical results.